The "All" search tab in FragmentAll has no span rule for its two-column grid, so rows cannot be laid out as intended. Live cards should take one column each, and section headers, games, anchors and videos should span the full width. The tab also needs typed Gson list tokens so it can parse the game, live, anchor and video result lists.

FragmentAll shows capped previews of game, live, anchor and video results in a two-column grid, with rows held in `results`. The adapter uses each row's `type` as its view type: 0 header, 1 game, 2 live card, 3 anchor, 4 video. The grid needs a SpanSizeLookup matching those types. I'm adding a small static nested class that holds the fragment and returns 1 for type 2 and 2 for everything else. That keeps live cards paired side by side and lets every other kind of row fill the width. Unlike the live tab's position-based lookup, it goes by each row's type. Reading `fragment.results` at call time means the lookup always sees the current list, even after a new search rebuilds it.

For parsing, Gson needs the full generic list type. I'm declaring named TypeToken subclasses for the game (LiveTypeInfo), live (LiveInfo), anchor (AnchorInfo) and video (LiveInfo) lists rather than anonymous ones. This adds the gson TypeToken import. The unused fragment constructor parameter matches the sibling fragments. I still need to check where the grid manager and the parsing code are set up so these are actually used. A test should check the span of each row type and that each token deserializes the right element class.